Many classes call framework methods through short, unclear names: `b(...)` where a live-data value is set, `a(...)` where one is observed, and `E()`, `j()`, `m()`, `o()`, `q()` on fragments. The policy screen's binding also routes its two click listeners to handler methods that don't match the handler's real entry points. The code should use the real library API and handler names so it reads clearly and builds against the actual classes.

In the policy binding, the two checkbox listeners write the checked state back through `viewModelReadPostPolicy.b(...)` and `viewModelReadQuestionPolicy.b(...)`, but these fields are typed `MutableLiveData<Boolean>`. The intended call is `setValue`, the same replacement the other classes need for `b(...)`. The null guards and the comment about not looping with `executeBindings` still hold. `setValue` fires synchronously on the main thread, and these listeners run from view callbacks, so `postValue` would only add a delay. The click listener classes call `onAccept` and `onDecline` on the handler. The handler probably exposes `onBackClick` and `onContinueClick` instead, and I still need to check the handler class and the layout to confirm this.

The first listener should call `onBackClick` and `PolicySecondClickListener` should call `onContinueClick`. Before I settle this pairing I'll check the order against the layout's `onClick` attributes. Elsewhere the same renaming applies: `onResume`, `onDestroyView`, `getArguments`, `getContext`, `getActivity`, `observe`, and the `MutableLiveData` imports. A test should toggle each checkbox and confirm the matching live data takes the value. It should also click each button and confirm the intended handler method runs.